In KKTuiJianActivity, ordertype is held as an instance field but only onCreate ever needs it. It should become a local there instead, so the activity carries no state it doesn't use. Behaviour must stay exactly the same.

Right now KKTuiJianActivity declares a private int field, ordertype, next to the rooms list. onCreate fills it from the launching intent's "ordertype" extra, defaulting to 0, and then sets up the SimpleAdapter. The value is probably consumed later in onCreate. I still need to search the rest of the class, including any anonymous callbacks or background tasks, to confirm nothing else reads the field. If something does, a plain local would not be visible there, and a callback may need the value effectively final or passed in explicitly.

If the search finds no other reader, I move the declaration into onCreate and read the extra in the same statement. This keeps the value confined to the one method that uses it. The intent lookup and its 0 default stay as they are, so no other code needs to change. The class should compile cleanly. A check should confirm that launching with and without the extra still produces the same list behaviour.